In CameraMainActivity, the field holding the CameraSession is named cameraController. That is misleading, because the session has its own controller field of type CameraController, so code ends up reading cameraController.controller. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

CameraMainActivity declares `public CameraSession cameraController`. Callers then write `cameraController.controller.setExposureCompensation(...)` and `cameraController.exposureCompensationStep`, which reads like a controller inside a controller. Renaming the field to cameraSession matches its type and makes the `.controller` step mean something. I am renaming rather than changing the type or adding an accessor. Each use just reads a field, and the aim is clarity, not new structure.

The field is public and used by many anonymous inner classes, so every reference has to move at once or the build breaks. That includes the exposure ProgressListener here, the LabelFormatter, the preview-restart runnable, the color menu listener, the idle and recording handlers, and probably others I still need to grep for. Comments that name cameraController should be updated too. The null checks, such as `cameraSession != null` before the exposure step match, must stay exactly as they are. No new test is needed beyond compiling and checking that exposure compensation still works.